The VIP Club screen no longer compiles. The CluesBucks info beans it reads now use different field and accessor names for balances, tier headline text, expiry date, days left, redeem and issuance percentages, and orders remaining. The CartItemListener callbacks have been renamed too. The screen needs to follow the current names so the app builds again. It must keep showing the same balances, tier text, expiry wording, benefit percentages and tooltips, and the "renew Gold" add-to-cart flow must still open checkout. No user-visible behaviour should change.

The activity fills its views from mCluesBucksInfo. balanceDetails supplies the two balance strings and the two tooltip amounts. lcgTier drives the Gold branch, lcTier drives the Club branch, and defaultTier drives the not-yet-a-member branch. All of these reads still use the old names: cluesBucks, cluesBucksPlus, extraOffText, daysLeft, expiryDate, redeemPercent, extraPercent, ordersRemaining, getCluesBucksText and getCluesBucksPlusText. The anonymous CartItemListener in the renew flow also still overrides onCartCountChanged and onCartItemChanged. CouponActivity already overrides onCartError and onCartUpdated on a CartItemListener, so the interface methods now carry those names, and this file is out of step.

The fix is a rename of every access, with no logic change. On balanceDetails I read balance and pendingBalance for the two labels. The tooltips call getBalanceText and getRedemptionText. On each tier, extraOffText becomes headText, daysLeft becomes expireInDays and expiryDate becomes expireOn. redeemPercent becomes percent and extraPercent becomes issuancePercent. On defaultTier, ordersRemaining becomes orderRemainingForLc. For the listener I override onCartError and onCartUpdated and keep the same bodies. onCartError only dismisses lcgLoadingDialog. onCartUpdated dismisses it and starts CheckoutActivity.

I considered adding getters on the beans that keep the old names. That would leave two vocabularies for the same data and would hide which mapping is meant. The surrounding files are being moved onto the new names directly, so I follow that. One mapping I want to confirm against the bean is the CluesBucks+ side. The label reads pendingBalance, while the tooltip reads getRedemptionText. I pair them that way, but it is worth checking that both really describe the CluesBucks+ amount the old fields gave.

All thresholds and guards must stay exactly as they are. The balance texts are still set only when balanceDetails is non-null, so they otherwise keep their previous text. For Gold and Club, an expireInDays of 0 produces the "Expiring Today" wording. For Gold, a value below 6 sets expireIn and loads the renew offer, and a 0 then replaces that text with the expiring_today string. For Club, a nonzero value below 6 adds the "Order now to continue membership" line. The default tier uses the singular "order remaining" only when orderRemainingForLc equals 1, so 0 and 2 or more stay plural. The stored-zero fallback to 20% and 30% for the teaser percentages is untouched. Both tooltip handlers still check that mCluesBucksInfo and balanceDetails are non-null before building the message.

The field types are probably unchanged, since the comparisons with == 0 and < 6 and the string concatenation should compile as before. Even so, I should confirm that expireInDays and orderRemainingForLc are still ints and that headText is still a string for Html.fromHtml. Any other screen that reads these beans or implements CartItemListener needs the same update. CouponActivity and CheckoutActivity are already moving, and a project-wide build will show what remains.

A test should feed a bean with known values and assert the rendered text. It should cover expireInDays of 0, 3 and 10 for both Gold and Club, orderRemainingForLc of 0, 1 and 2, and null versus non-null balanceDetails. It should also check that the two tooltips show the amounts from the renamed accessors. For the renew flow, it should check that onCartUpdated dismisses the dialog and opens CheckoutActivity, and that onCartError only dismisses the dialog.